The playback click listener and the completion receiver are hard to read. Constructors take a parameter called `i` that is really the action code. The click handler copies the field into another local `i` before switching on it. Every time a song path is read from the activity's song list it is wrapped in an explicit `(Song)` cast. I want these classes to read plainly, with meaningful names and no redundant casts or copies, while every button and broadcast behaves exactly as it does today.

Right now `MusicControlClickListener` stores its constructor's `i` as `action`. Then `onClick` copies `this.action` into a local `i` and switches on that. Action 0 toggles play and pause. Action 1 advances only while `currentIndex < musicActivity.songs.size() - 1`. Action 2 steps back only when the index is not 0. Other values open the song list. The next and previous branches each pull a path out of `musicActivity.songs` through a `(Song)` cast, and `PlaybackCompletionReceiver` does the same when a track ends. That receiver also has a stray `this.activity.getClass()` call whose result is thrown away.

I'll rename the constructor parameter to `action` in both classes and switch directly on the field. I'll drop the casts and the then-unused `model.Song` import, and delete the no-op `getClass()` line. Removing the casts only compiles if `songs` is declared with `Song` as its element type. So I need to check how `MusicActivity` declares that list, and probably give it a type argument there, rather than keep casting at each use. That approach is better than leaving the casts in: the type is stated once, and every caller benefits. Any other code that reads `songs` should be looked at too, since its casts would also become redundant.

None of this should change behaviour. A test should pin down the existing boundaries. "Next" on the last song and "previous" on the first do nothing. An empty list gives a bound of -1, so the end-of-track receiver never advances. A position broadcast without the extra still resets the seek bar and the elapsed time to 0.